In the models, the toString output of LiveLocationFix still formats its timestamps through the old holder helper. Every other model prints its Instants through the shared wire-time formatter. LiveLocationFix should do the same so that logged and debug text renders timestamps identically across models. Its hash helper import also needs to point at the consolidated utility package.

At present LiveLocationFix.toString turns `at` and `startedAt` into text through InstantHolder.toStringImpl, and prints the literal "null" when either is absent. The class also imports HashCodes from app.format. The sibling models now route their timestamp text through WireTime.describe, and their helpers come from app.util and app.text. The old helper and package path are out of step with them. LiveLocationFix is probably one of the last stragglers, so it should follow the same path. I call WireTime.describe directly rather than keeping InstantHolder, which would leave two formatting paths for the same data.

The null handling stays exactly as it is, with a ternary on each field. That matters because `at` is checked with `== null` and `startedAt` with `!= null`, with the branches ordered to match. The HashCodes import moves to app.util. I still need to confirm that that class exists there and that hashCode uses it unchanged. A test should pin toString output for both a null and a non-null `at`/`startedAt`. It should also check that the formatted Instant text matches what the other models produce.